The pay-record presenter, and the points screen's load-more path, use misleading local and parameter names. The value read from getOpenId is called userId, the value from getToken is called openId, the Android ID is called nonce, and the request parameters are called type, sign and channel. Anyone reading the code is likely to pass the wrong value into the wrong slot. The names should describe what each value actually is and match the request fields (comefrom, machineid, timestamp, signature, openid, token, platform). Requests, signatures and paging must behave exactly as they do today.

In resume, VPayRecordP reads VApplication.sAndroidId into a variable called nonce and the current time into timeLong. It stores getOpenId() in userId and getToken() in openId. It then builds the MD5 input from "0", userId, "Google", "android", timeLong and the salt constant, and calls getPayRecordList. The interface methods getPayRecordList and getMorePayRecordList name their parameters type, nonce, timestamp, sign, userId, token and channel, and pass them positionally to model.getPayRecordList. The values reach the right places. The problem is the names: a token sits in a variable called openId, and the open id sits in one called userId. That is a trap for the next edit.

I want to rename only, with no change in behaviour. The locals become machineid, timestamp, openId and token. The signature is computed inline from the same concatenation, with openId (still getOpenId()) in the slot userId used to fill. The method parameters become comefrom, machineid, timestamp, signature, language, openid, token and platform. These are probably the field names the backend uses, and the model method likely already uses them too, but that still needs a look. I am not reordering arguments or changing the model signature. Reordering would move values between positions and could break the request without any compile error, since every argument after the context is a String.

The edge cases all come from that positional String list. Every call site has to keep sending the open id in the seventh slot and the token in the eighth. The MD5 input has to stay character-for-character identical, or requests will fail validation. pageCount handling, the "10" page size and the "0" argument stay as they are. VPointsA's scroll handler has the same confusing userId/openId pair and needs the same rename when it calls getPointsListMore. Other activities that build these arguments, and the contract interfaces in VPayRecordC and VPointsC, should be checked so their parameter names stay consistent.

A test should capture the arguments passed to model.getPayRecordList for both the first page and a load-more. It should assert that the open id and token land in the same positions as before, that the page number goes 1 then 2, and that the signature equals the MD5 of the unchanged input string.